The view binding classes for our layouts, including the chart-type dialog, implement an interface named a_2 and look up their child views through a helper called b_2.a, both from a package named f1. The names are unclear and say nothing about the contract, so readers and any code expecting ordinary view bindings cannot tell what these classes are. We want every binding class to implement the standard AndroidX view binding contract and find children through the library's lookup, with the same behaviour: each view found once, and bind failing on the first missing id.

Today DialogChartTypeBinding declares that it implements a_2 and, inside bind, walks twelve ids in a fixed order: ll0 through ll4, radio0 through radio4, then tvCancel and tvSave. Each one is fetched with b_2.a(rootView, id), cast to RelativeLayout, RadioButton or TextView, and null-checked. The first null breaks out of the labeled missingId block, with id still holding the failing identifier. Nothing in the class ties a row to its button or makes the buttons exclusive, and that stays as it is.

The problem is not a crash. The interface and the lookup helper have names that say nothing about what they promise. Anyone reading the class has to open f1 to learn that a_2 is the binding contract and b_2.a is a child-view lookup. Code or tooling that expects an AndroidX ViewBinding will not recognise these classes. The same pairing appears in the other binding classes: ActivityDataUsageBinding, ActivityWifiAnalysisBinding, ItemLanguageSettingsBinding and probably more. So this is a sweep across all of them, not a single-file fix.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById, leaving the labeled-block structure and the order of lookups untouched. I considered switching to rootView.findViewById instead, but that could differ from the library helper in whether the root itself is searched. It would also stop these classes from matching the usual generated shape, so I would rather use the library call directly. A project-specific wrapper with a clearer name would only recreate the indirection I am trying to remove.

There are a few edge cases. The explicit casts stay in this file. findChildViewById is generic, so the casts are redundant but harmless, and ActivityDataUsageBinding already assigns without them. The cast still decides what happens if a layout puts a different widget type under one of these ids. Missing-id reporting must keep naming only the earliest failing id in the sequence, which depends on the assignment to id staying ahead of each lookup. The getRoot this class already has must satisfy the ViewBinding signature. Returning the RelativeLayout root should be fine as a covariant View, but it needs a compile check. The wifi analysis binding, with its ConstraintLayout root, needs the same check.

Beyond the binding classes themselves, the module has to have the AndroidX viewbinding library on its classpath, either through the build feature or a dependency, and that still needs a look. Once every binding has moved over, the f1 types may have no users left. Before deleting them I need to search for other references, such as callers that type a variable or parameter as a_2.

A test should inflate dialog_chart_type, call bind, and assert that all twelve fields are non-null and that the object is an instance of ViewBinding. A second test should bind a view tree lacking one of the ids, say radio2, and confirm that bind still throws and that the reported name matches that id rather than a later one. Similar instrumentation checks for the other converted bindings would catch a lookup that was missed in the sweep.